The rule for where a transport stands when first tracked (its stored position, or else the lowest position of its range) is written out three times: at startup, on first lookup of a transport added later, and when transfer positions are gathered. The copies already differ slightly in how they store the result, and a change to the rule could easily reach only one of them. I want one definition of this rule used everywhere, with the same behaviour as today: transports with neither value stay unrecorded, and tracked positions are never overwritten.

Today `init` loops over `transportRepository.findAll()`, picks `getPosition()` or else `getMinPosition()`, and `put`s it into `transportPositions` when it is not null. `transportPosition` does the same choice inside a `computeIfAbsent`. The transfer-gathering loop repeats it again with a null check and `putIfAbsent`. So it is one rule written three ways, and that is the whole problem. Nothing is broken yet, but any change to what "set up" means would have to be found and made in three spots.

I'll pull the choice into one small static helper in `ProcessControlServiceImpl` and call it through `computeIfAbsent` in all three places. `computeIfAbsent` records nothing when the function returns null, so it replaces the explicit null checks exactly. In the transfer loop it also matches `putIfAbsent`, since an existing mapping is left alone and a moved transport keeps its tracked position. In `init` the switch from `put` to `computeIfAbsent` could only matter if the map already held that id. At construction it is probably empty, so the result should be the same. If `findAll` ever returned the same id twice, the first entry would now win instead of the last, which does not matter because both values come from the same rule. I'd rather use one idiom than keep the `put` just for `init`.

A transport with neither a position nor a minimum stays out of the map. `transportPosition` still throws `cNoAvailablePositions` for it. Tests should check four cases: a transport with a position maps to it; one without maps to its minimum; one with neither is absent and makes `transportPosition` throw; and a transport already moved is not reset when transfer positions are gathered again.